The banner setup's run method is hard to read. It copies fields into locals for no reason, its screen-height calculation tests orientation against itself, and it reloads the ad view from the holder just before loading. It should be simplified without changing any behaviour.

Today `run` shadows `activity` and `view` with same-named locals, which adds noise and nothing else. The screen height is computed as `orientation == orientation ? metrics.heightPixels : metrics.widthPixels`. That is an int compared with itself, so it is always true and `widthPixels` is never used. I will reduce it to `Math.round(metrics.heightPixels / metrics.density)`. The result stays the same in every orientation, and the -1 fallback when resources, metrics or configuration are null stays as it is. I will keep the `configuration` null check in the condition so that fallback doesn't move. Near the end, `adView` is reassigned from `AdViewHolder.adView` just before `loadAd`. It probably already holds that instance at that point, but I still need to trace every branch to confirm before dropping the reassignment.

The same cleanup, removing redundant local copies of fields, applies to the dialog listeners, the level click listener, the list dispatch runnable and the widget provider. A test should pin down that `screenHeight` equals heightPixels divided by density, rounded, in both portrait and landscape. It should also check that it falls back to -1 when resources are missing, and that `loadAd` is skipped while `loading` is set.